When uploading images or files to Amplify Storage through the shared upload helper, a failed upload, or a selected path that cannot be opened, is only logged and the caller is never told. Screens waiting on the callback get no result or error in those cases. Callers need a failure notification in those cases so they can stop waiting and react.

Right now uploadInputStream opens each path or URI and hands it to Amplify Storage. The success lambda adds the key to fileKeys and calls onSuccess once the number of keys equals the number of inputs. The storage-failure lambda only calls Log.e, and the FileNotFoundException catch only prints the stack trace. In either case onUploadCallBack never hears back, so a caller that shows a loader or blocks submission probably waits forever. OnUploadCallBack already seems to declare onFailed(), so I can call that from both the storage-failure lambda and the catch block. I don't need a new callback shape, and I keep the log lines.

One edge case: with several files, each failing upload calls onFailed separately. So a caller might get onFailed more than once, or get it after some uploads have already finished. I should check how the existing onFailed implementations handle repeat calls. The doc comment also needs updating, because it currently says failures never fire the callback. A test should check three things: a failed upload calls onFailed, a missing file calls onFailed, and an empty list still calls onSuccess right away.